The type descriptor classes for the 90a price field (Field90aType11Class and its nested option, amount, currency, qualifier and code classes) track lazy setup with a plain static flag. When several threads touch these types at the same time, for example during parallel message parsing, a thread may not see that another thread has finished initialising a descriptor. It may then act on stale or half-built state. Once one thread has completed initialisation, every other thread should reliably see it, so that concurrent first use behaves the same as single-threaded use.

Each of these descriptor classes follows the same shape: a protected static `instance` field, a private static boolean `initialized`, and a protected constructor. The outer `Field90aType11Class` has this shape, and so does every nested class: `OptionAClass`, `OptionBClass` and `OptionEClass`, the amount, percentage, currency and price-code types, and three separate `QualifierTypeClass` declarations. The flag probably guards a lazy, one-time set-up step reached through the instance accessor. I still need to read that accessor to confirm exactly when the flag is read and when it is set.

The flag is a plain static field, so the Java memory model gives no visibility or ordering guarantee between threads. One thread can set `initialized` to true while another thread keeps reading false from a cached value and starts set-up again. Worse, a thread could see true before it sees the writes that set-up made to the descriptor's own state. These classes are shared, process-wide metadata, so concurrent first use is a realistic case, not a theoretical one.

The smallest fix that keeps the existing structure is to declare the flag `volatile`. A volatile write followed by a volatile read creates a happens-before edge, so everything a thread wrote before setting the flag becomes visible to any thread that later reads it as true. I could instead synchronise the whole accessor, use a holder-class idiom, or move set-up into a static initialiser. Each of those reshapes many near-identical classes and changes when initialisation happens. Locking every access would also cost something on a hot path. The volatile flag keeps the current lazy pattern and only makes its signalling reliable. The same treatment probably needs to go into the sibling descriptor classes in other files that use the same pattern, so that they all behave the same way.

The guarantee only holds if the flag is written last, after `instance` and all its configuration are fully set. I need to check that order in each class's initialisation code. If a class sets the flag before it finishes configuring, the volatile flag does not help. I also need to check whether two threads can both see false and both run set-up. The volatile flag gives visibility but not mutual exclusion, so the set-up either has to be safe to repeat or has to sit inside a lock with a re-check. The `instance` field itself is not volatile. That is acceptable only if readers reach it after reading the flag. Any path that reads `instance` without looking at `initialized` still needs a look.

A test should start many threads that all request these descriptors at once from a cold state. It should then assert that every thread gets the same instance and sees it fully configured, including its pattern and child elements, with no exceptions and no nulls. Memory-visibility bugs are hard to reproduce reliably, so the test is a stress check that guards against regressions rather than a proof. Reviewing the write order remains the main safeguard.